The IAppLife interface marks every lifecycle callback as `abstract`. In a Java interface that keyword adds nothing, because interface methods are already abstract. It makes the interface noisier than it needs to be and suggests the modifier means something. I'd like the redundant modifiers gone so the interface reads cleanly. The contract and every existing implementation must stay exactly the same.

Every method declared in IAppLife carries an explicit `abstract` modifier. This covers onRequestPermissionsResult, onActivityResult, appAttachBaseContext, the activity lifecycle callbacks, appOnCreate, onConfigurationChanged, onBackPressed and onNewIntent. Methods in an interface without a body are implicitly public and abstract, so the keyword is pure noise. Linters flag it, and it could lead a reader to think this is an abstract class. I'm dropping the modifier on each declaration and leaving the signatures and parameter lists untouched. That keeps the change behaviour-neutral and binary-compatible. I won't turn any of these into `default` methods with empty bodies. That would change what implementors are forced to provide, and that isn't what's being asked.

This is part of a wider tidy-up pass. In DKPSDK, the final alias of mYDAuthCallBack that was copied only so the anonymous callback could capture it is going away, along with the ypPayParams parameter that was just reassigned to a local. In FileDownloadTask, a needless `path` local is going too. Whether the DKPSDK capture still compiles depends on mYDAuthCallBack being a field or effectively final, which still needs a look. No new test is needed here. The check is that the project and every IAppLife implementor compile unchanged.